The Javadoc on the injector methods for DocumentSealPresenter still names the presenter's fields by their old names: mApplication, mAppManager, mUssCodeInfos and mErrorHandler. The presenter's fields have been renamed, so these comments now point readers at fields that no longer exist. The comments should name the fields as they are now called, so that the injector documentation matches the presenter again.

Each inject method in DocumentSealPresenterInjector carries a Javadoc line of the form "Injects the X into the Y of DocumentSealPresenter". Y still uses the m-prefixed names. The presenter now calls these fields application, appManager, ussCodes and rxErrorHandler. The list field is more than a prefix drop, since mUssCodeInfos becomes ussCodes, so I need to copy each name exactly rather than strip the "m". I update the four comments and leave the method names and signatures alone, including injectHelper, injectUssCodeInfos and the parameter named mAppManager. Those signatures are called from elsewhere, probably the generated or hand-written DI wiring. Renaming them would widen a documentation fix into an API change.

The method bodies assign into the presenter's fields. Those assignments are probably already updated to the new field names, or else this class would not compile. That still needs a look alongside the presenter. The unchanged `{@code DocumentSealPresenter}` references are still correct. No behaviour changes, so no test is needed beyond confirming that the project builds. It would also help to grep for any other injector comments that still mention the old names.